The flurp pager adapter is built on fragment classes with unclear names and an override called only `a`, so it is hard to read and does not follow the normal AndroidX pager API. It should behave exactly as it does now, but on the standard AndroidX fragment classes.

Right now `FlurpPagerAdapter` imports `k.m.a.m_2` and `k.m.a.s_2`, extends `s_2`, and overrides `a(int i)` to build one `FlurpFragment` per page. `a(int i)` reads the adventure, challenge and flurp type at the same index. The names tell a reader nothing. The other pager adapters and binders are moving to AndroidX in the same pass, and probably the `FragmentManager` arriving through the constructor is changing type too. That means this class has to follow or it will stop compiling. I'll import `androidx.fragment.app.FragmentManager` and `FragmentStatePagerAdapter`, extend the state adapter, and rename the override to `getItem`.

I pick the state adapter rather than `FragmentPagerAdapter` because `ChapterPagerAdapter` also extended `s_2` and maps to `FragmentStatePagerAdapter`. `MixedCaseActivity`'s `q_2` maps to `FragmentPagerAdapter` instead. Choosing the state version keeps this pager's retention behaviour unchanged. The `@Override` on `getItem` will catch a wrong name at compile time. The body stays as it is, so the existing rule still holds: the count comes only from `adventures`, and all three lists must have equal length. The constructor probably needs its manager parameter checked, and so do its callers. A test should confirm that each position yields a fragment for the matching entries and that the page count equals the size of `adventures`.